When a user redeems the sign-in's day-6 ticket on the fragment exchange screen, the sign-in state is left unchanged. A sign-in dialog still open behind the screen keeps offering the reward as unclaimed. The sign-in should record it as received and redraw at once.

In FragmentExchangeInfoActivity, the success callback of the exchange shows "兑换成功", posts ExchangeEvent and finishes. None of that touches the sign-in's record of the day-6 reward. So any open sign-in dialog, and the state it reads from SignInManager, still treats the ticket as claimable. The user can come back to a stale button, or be offered the claim again.

My fix is to set the status directly in the callback with SignInManager.getInstance().setStatusReceive6Days(2), before finishing. I'll also post a RefreshSignInEvent so a dialog left open behind the screen redraws. Relying on ExchangeEvent alone would also refresh listeners that have nothing to do with sign-in, and I'd still need the dialog to subscribe to it. The sign-in dialog probably needs a subscriber for RefreshSignInEvent, which I still have to check. The day-7 paths in ExchangeInfoActivity and SkinExchangeInfoActivity set setStatusReceive7Days(2) only when the status is 3. A test should redeem through this screen and assert that the reopened or still-visible sign-in dialog shows day 6 as received.